The generic ImmoPart tracking tag test does not check the step name in the data layer. If that value went missing or changed, analytics would break with no failing test. The test should confirm that this tag reports the "form" step.

The test builds a generic tag with selectedAgenciesNumber = 3 and calls toDataLayer. It then checks the lead total ("3"), the matching agency count ("5") and the load flag ("false"), along with other keys. Nothing checks the step name, although it is probably what the analytics side uses to tell which screen sent the tag. I will add one assertion that the step name entry equals "form". The test has no other changes.

I look the value up through the shared key constant from the tracking package, the same way the other assertions use KEY_LEAD_TOTAL or KEY_LOAD. A hard-coded key string would stop passing if the key were renamed in production code. I still need to confirm that the tag always sets "form" and does not take it from a field the test leaves at its default. If it takes it from such a field, the assertion only covers that default.